Tapping in the blank space after the end of a line's text, or just past the edge of a link, still opens the link. Also, a touch on a link's first or last character can sometimes be attributed to the wrong character. Link taps should fire only when the finger is actually on the link's text.

In the touch handler of LinkTouchMovementMethod, I take the line under the touch and call getOffsetForHorizontal. Then I ask the buffer for UrlClickableSpans over the zero-width range (off, off). That lookup has two problems. First, getOffsetForHorizontal returns the nearest character boundary, not the character under the finger. Second, the zero-width query also matches a span that only touches the offset. As a result, a tap in the empty space to the right of a line that ends in a link lands at the line end and picks up the link. A tap in the right half of the character just before a link can also select it.

My fix has three parts. I ignore touches outside getLineLeft/getLineRight. If the horizontal position is left of getPrimaryHorizontal(off), I step off back by one, but never below getLineStart. Then I query the one-character range (off, off + 1). CustomTextView needs the same logic so that both paths agree. Tests should cover a tap past the end of a line that ends in a link, a tap just left of a link's first character, and taps on the link's first and last characters.